The Places API client's base URL is hardcoded in the module. The other API clients take their endpoints from string resources, so they can be changed per build or environment. This one cannot. I want the Places client's base URL to come from a string resource as well, so it can be overridden without touching code and so it matches how the rest of the API wiring works.

Today providePlacesApiClient in ApiModule takes only the shared OkHttpClient and builds Retrofit against a fixed host literal. A comment even points out that this differs from the other clients, which read their base URL from a resource. The fix is to have the provider also take the @ForApplication Context and pass context.getString(R.string.places_api_endpoint) to createRetrofit. A build config field or a separate named String binding would also work, but the module already resolves the other endpoints through Context, so following that keeps it consistent. The places_api_endpoint string probably still needs to be defined, and any flavor overrides still need a look. Whatever the resource holds has to be a URL Retrofit accepts as a base.

Changing the provider's signature means every generated provides-adapter for providePlacesApiClient has to match. Each one needs a Context binding, requested with the ForApplication qualifier key, set up in attach. It also has to be passed into get() and listed in getDependencies, or the linker will not validate it. I'll make that same change in each adapter copy and drop the stale comment saying no Context is needed. A test should check that the PlacesApiClient's base URL equals the resource value and that the object graph still validates with the new Context dependency.